When several images are picked for a comment, the loop that makes one placeholder per image reads through unclearly named types: a range typed `x4.a_2`, an iterator tested via a bare field `c` and advanced via `a()`, and an empty list `e4.s_2.a`. I want this written against the standard Kotlin range, iterator and empty-list types, with placeholder creation and the no-upload path behaving exactly as now.

Today, when the comment input is not locked and `maxImages` is above 1, the callback builds a range with `M4.d_2.l0(0, M4.d_2.y(n6, 0, commentInputView.getRemainingSlots()))`. That is probably 0 until the picked count clamped to the free slots. It walks the range by casting the iterator to `x4.b_2`, reading its field `c` as the loop condition, and calling `a()` on an `e4.w_2` cast to step forward. Each step makes a random UUID placeholder id. Otherwise `list2` is `e4.s_2.a`, which is empty, so `RefreshTalkCoroutine` is not launched. The cast types and the field read hide that this is an int progression loop.

I'm retyping the range as `kotlin.ranges.IntProgression` and looping with `IntProgressionIterator.hasNext()` and `IntIterator.nextInt()`. The else branch gets `kotlin.collections.EmptyList.INSTANCE`. I'm keeping the existing loop shape rather than rewriting it, so the id order and count stay the same. `CourseDetailAction2`, `PickerResultHandler` and `UiCallback` use the same pattern and change the same way. Any other callers still need a look. A test should pin down that the placeholder count equals the picked count clamped to the remaining slots. It should also check that a locked input or `maxImages` of 1 or less yields no ids and launches no coroutine.